The banner ad class talks to the AdMob SDK through unreadable single-letter names like g.e.b.b.a.d_2.j, adView.b(...), and a listener with methods g(int) and j(). Nobody can tell from reading it what size is requested, what load call is made, or which callbacks fire. The behaviour should stay the same, but the code should go through the SDK's real, documented AdMob API, as the interstitial and native ad managers are also moving to.

Right now the AdMob path in BannerAd adds the AdView to the container, sets a size taken from an unclear static field, calls b() with an object built through g.e.b.b.a.c_2.a().d(), and attaches an anonymous subclass of g.e.b.b.a.a. That subclass overrides g(int), which logs "AdMob - AdFailedToLoad" and retries once when fallback is false, and j(), which logs onAdLoaded and makes the container visible. These names are probably mapped to the real SDK calls somewhere. I would rather use the public types directly. AdSize.BANNER looks like the constant that field stands for, loadAd with AdRequest.Builder().build() replaces b(), and a com.google.android.gms.ads.AdListener with onAdFailedToLoad(int) and onAdLoaded() replaces the listener. I spell out the listener's full name because com.facebook.ads.AdListener is already imported here.

The order of calls stays as it is: the listener is still set after loadAd, so nothing changes in how early callbacks are handled. The same move is happening in the interstitial and native managers, and other files probably need it too. A test should check that a failed load with fallback false triggers exactly one retry, and that a successful load makes the container VISIBLE.